Registry validation never finishes when the classes reachable from a per-display relationship's target form a cycle, for example when a child class holds a back-reference to its owner. The walk keeps following the same relationships until the stack overflows. Ordinary cyclic models like this need to validate normally. The check that rejects nested per-display relationships must still apply to every reachable class.

Right now the per-display check calls validateClassRelationships on the target class of each PerDisplayRelationship. That method goes through the class's relationships, asserts that none of them is itself a PerDisplayRelationship, and then recurses into each target class. It keeps no record of where it has already been. Its doc comment admits it assumes the graph under a per-display target has no cycles. Back-references to an owner break that assumption, so the recursion never ends. Assertions only evaluate when they are enabled, but the recursion runs regardless. That means the overflow probably happens even with assertions off.

The fix I have in mind is to pass a visited Set through the recursion and return as soon as add reports the class is already in it. The nested check still runs once for every reachable class in each walk. I'll create a fresh set for each per-display root, so a class reachable from two different roots gets checked under each of them. Each walk then costs at most one visit per class. The raw Set matches the raw List style nearby, and I'll need to import HashSet and Set. I'll also rewrite the doc comment. A test should build a target class with a back-reference and confirm validation returns. A second test should confirm that a nested per-display relationship inside a cycle still fails the assertion.